Two tests in the workbench test class need to come out: the one that checks the workbench tab shows the desk menus and the unread-notification badge and card, and the one that checks that opening a received report marks it read on the server. The suite should keep only tests that reliably pin down behaviour, so that runs stay trustworthy. The related contact tests are being dropped at the same time.

The workbench test class runs against a fake server. The first test waits for the "公文待办" card and then asserts a fixed set of menu titles, a greeting that starts with "张伟，", a "2" badge and "会议提醒". The second test walks from the workbench into "工作汇报", switches to "我收到的", opens "李娜 12 月 15 日日报" and polls until record rp2's readers array on the server contains the current user's id. Both tests depend on the seeded data, on exact strings, and on asynchronous loading, the second across more than one activity. The check on "2" is loose, because any text equal to "2" on the screen would pass it. Both tests are probably brittle or overlap with coverage elsewhere. The contact tests for the address-book tree and for saving a remark on the card are going in the same sweep, which points to a wider cleanup of end-to-end UI tests.

I am deleting these two tests outright. I considered loosening their assertions instead, but that would keep the fragile navigation. The remaining tests, the menu-entry test and the report-summary test, stay unchanged, so the workbench() helper and tap stay in use. ReportListActivity and ReportDetailActivity may now be imported but unused, and I still need to check those imports. Losing this coverage means that marking a report as read on the server is no longer verified here. It may be worth confirming whether another test covers it.